The favourites footer on the transit home screen should read its visibility, its label and its expanded flag from the show-more/show-less state fields. That way it appears only when the list is shortened, shows "show more" or "show less" correctly, and its arrow points the right way.

Right now the footer block in TransitScreenLambda checks `favoriteStopsState.showFooter`. It passes `footerContent` and `footerEnabled` into `SectionHeader.footer`, along with a remembered `Action` built from `actionReceiver`. The footer is meant to act as a show-more/show-less toggle under the shortened favourites list. The shared footer composable that is changing alongside takes exactly three things: a text, an `expanded` boolean that points the arrow up, and an onClick. So the state fields feeding it should be named for that meaning. I am switching the condition to `showMoreVisible`, the boolean to `expanded`, and the text to `expandCollapseText`. I am keeping the null check on `favoriteStopsState`, the remembered-action group and the call shape as they are.

`FavoriteStopsState` has to expose those fields, and whatever fills them needs a look. The text may be null, and the new footer turns that into an empty string. A test should pin three things. The footer is absent when `showMoreVisible` is false. The label switches with `expandCollapseText`. The arrow direction follows `expanded`.